Several screens use an image grid whose photos can be reordered by dragging. This fragment and the others like it decide which grid cells can be dimmed, moved, drawn while dragging or selected by comparing the view type with the bare number 1. Nothing in the code says that 1 means the "add photo" cell. That makes the drag callbacks hard to read. The fragment can also quietly drift out of step if the grid adapter ever changes its view type values. The wanted outcome is that these checks refer plainly to the grid's camera cell. Drag behaviour must stay exactly as it is today.

The drag callbacks in UndoStoreOrderDetailFragment compare getItemViewType() against the literal 1 in five places. getMovementFlags dims any non-type-1 holder to 0.7 alpha and returns drag flags for up, down, left and right with no swipe flag. onMove does the stepwise Collections.swap on mAdapter.getData() only when the target is not type 1. onChildDraw delegates to super only for non-type-1 holders. onSelectedChanged treats a null holder as type 1, so super is skipped both when the drag ends and for type 1 holders. clearView restores alpha 1, calls super and then notifyDataSetChanged, again only for non-type-1 holders. The literal 1 stands for the camera, or "add picture", cell in GridImageAdapter, but nothing says so.

I'm replacing each literal with GridImageAdapter.TYPE_CAMERA rather than adding a local constant or a helper in this fragment. The same callback code is copied into ReimburseApplyFragment, AddWorkRecordActivity and HomeOrderDetailActivity. A local constant would give four separate definitions that could each drift away from the adapter. Tying every check to the adapter's own constant means the meaning lives in one place. Pulling the copied callbacks into a shared class would also remove the duplication, but that is a bigger refactor than this readability fix calls for. I'll do the same replacement in the other three screens so they stay consistent.

Behaviour only stays the same if GridImageAdapter.TYPE_CAMERA really equals 1. I need to check that in the adapter before relying on it. The null fallback in onSelectedChanged has to use the same constant too. If it kept the literal 1 while the comparison used the constant, the two would stop agreeing as soon as the value changed. The comment inside that method still talks about "type 1", and it would read better referring to the camera cell. The quirk in onMove stays as it is: dropping onto the camera cell still returns true without any swap, and I'm not changing that here.

A test should pin down a few things. Dragging a photo onto another photo reorders the data with adjacent swaps, so moving 0 to 3 ends with the dragged item at 3. Dragging onto the camera cell leaves the data unchanged. The camera cell itself is never dimmed or drawn as dragged. After a drop, the alpha is back to 1.